On the fuel-code screen, if the server's reply to the "unused codes" request lacks the expected fields, the progress spinner never goes away and the user sees nothing. The spinner should close and a "获取信息失败" message should appear, so the screen doesn't look hung.

In initData the progress dialog opens before the request, and the callback is expected to close it. The success path closes it through DialogUtil.closeDialog() inside the try, after the JSON is parsed. If parsing throws a JSONException, the catch only prints the stack trace. So a reply that is well-formed but missing fields, such as an empty object, leaves the dialog showing forever and tells the user nothing. The comment at the top of initData claims closing happens "after a parsed response", which describes exactly this gap.

The smallest fix is to have the catch show the same short toast, "获取信息失败", and then call DialogUtil.closeDialog(). I'll reword the comment to say the dialog closes after any response and in onFailure. I'm not moving closeDialog into a finally block, because I also want the toast only on the failure path. A test should have the backend answer app_get_not_used_appoint with an empty JSONObject, wait for that toast, and assert that the dialog is no longer showing.